Three things need to change in the chat app and its tests. First, the chat and media servers are now reached over https, but the app and the tests still call them over plain http. Second, when the user denies the storage permission and Android has no rationale to show, the home screen stays open and empty; it should close. Third, the rating prompt that follows a long chat should still appear when the stranger leaves while the app is in the background, and be showing once the user returns.

The home test currently logs in, opens the stranger's socket and uploads pictures over http. In the app, the image viewer and the chat adapter's media loader build http URLs too. All of these need to move to https together. If only the app moved, the tests would stop pairing with it, and if only the tests moved, the app would stop loading images. I'll change every place that builds a URL to these servers, then search the project for any others that remain.

For the storage permission, the test only checks that READ_EXTERNAL_STORAGE is requested and that the fragment holder is empty. It never says what happens after the user answers. I'll deliver the result to onRequestPermissionsResult with request code 101, with READ and WRITE both denied and no rationale flagged. The activity should then be finishing. Rationale false here means the user chose "don't ask again", so asking again would be useless, and sitting on an empty holder is a dead end. The existing case right after it, where setShouldShowRequestPermissionRationale is true, stays as it is. The finishing should apply only when no rationale is available, and not to every denial. The result handler probably needs to check shouldShowRequestPermissionRationale itself rather than trusting the grant array alone.

The rating prompt is the part most likely to fail in practice. After more than 80 messages, a leave shows RateUsFragment, unless the user has chosen never to be asked. The leave arrives as a socket event, and that can happen after onStop. Committing a fragment transaction after the state has been saved probably throws, or at best does nothing useful. I could switch to commitAllowingStateLoss, but then the prompt can quietly disappear when the activity is recreated. That is exactly the outcome we don't want. I'd rather remember that a prompt is owed and show it once the activity resumes. The rate-never flag still has to be checked, at leave time or when the prompt is finally shown, so the deferral can't bring back a prompt the user opted out of.

In the rate-us test, I'll pause and stop the controller before longChatThenLeave and restart and resume it afterwards. The assertion that a RateUsFragment is found under the empty tag then proves that the deferred prompt appears. I'll also extend the test's doc comment to mention the stopped case.

Other places need the same treatment. The push test in the FCM test class uploads to the media server and needs the https base URL as well. I should also check whether any network security or cleartext configuration in the manifest was only there for these http calls. Whether it can now go still needs a look.